The backup tab is moving onto the AndroidX Fragment API, and its checkbox and container fields now have descriptive names such as saveTreksCheckBox. The click listener on the backup button still calls the old accessors and field names, so it no longer matches the fragment and the project will not build. The button needs to behave exactly as it does today. It should remember the four content choices for next time, swap the form for the progress view, start the backup service with the destination and choices, and record that a backup was requested.

Today BackupRestoreClickListener reaches its host through fragment.s0(), and the type it gets back is named e.p.a.r. It reads the four checkboxes through fields called treksCheckBox, baseMapsCheckBox, overlayMapsCheckBox and offlineMapsCheckBox, and gets editors from AppPreferences.getEditor. It toggles optionsLayout and progressLayout and sets backupStarted. The fragment itself now extends androidx.fragment.app.Fragment and declares saveTreksCheckBox, saveBaseMapSourcesCheckBox and the matching overlay and offline fields. In the same way, RestoreFragment and the result handler in the backup fragment now use getActivity(), getContext() and getString(). None of the old references here resolve any more, so this listener has to follow.

The fix is a mechanical translation, not a rewrite. Each s0() becomes getActivity(), and the local activity variables become androidx.fragment.app.FragmentActivity. Each checkbox read moves to the new field name. The editor comes from AppPreferences.getPreferencesEditor, and I should confirm that this name matches the helper's current signature. The containers become defaultContainer and progressBarContainer, and the flag becomes didStartBackupService. I could restructure the method by fetching the activity once, or by batching the four preference writes into one editor. I'm holding back from that on purpose. The goal is identical behaviour, and a pure rename is far easier to check line by line than a refactor mixed in with an API move.

The behaviour has to survive unchanged. The whole body stays inside the null check on the activity, so a click on a detached fragment writes nothing and starts nothing. Each of the four preference keys is still written with commit(), which is synchronous, and all of that happens before the service is launched. The BackupService intent still carries EXTRA_DESTINATION_URI from fragment.destinationUri, plus the four boolean extras taken from the current checkbox states, under the same extra keys as now. The started flag is still set only after startService() returns, so it means a backup was really requested.

One edge case is that getActivity() is called several times rather than cached. In principle the fragment could detach between those calls. In practice the whole handler runs synchronously on the main thread inside a click callback, so the first check covers the rest. Keeping the repeated calls also keeps the structure aligned with the existing comments. The explicit View.GONE and View.VISIBLE constants stay as they are.

Other code that touches these members needs a look. That includes anything that still reads backupStarted, optionsLayout, progressLayout or the old checkbox names. The layout binding in the fragment's onCreateView must assign the renamed fields, or this listener will hit nulls at click time instead of failing at compile time. The other listeners in the package that were written against e.p.a.m, such as the cancel and close handlers, probably need the same treatment.

A test should build the fragment attached to an activity, set a known mix of checkbox states and a destination URI, and perform the click. It should then assert four things. First, the four BACKUP_RESTORE.DID_SAVE_* preferences hold those states. Second, defaultContainer is gone and progressBarContainer is visible. Third, the started intent targets BackupService and carries the URI and the four matching extras. Fourth, didStartBackupService is true. A second case should click with no activity attached and assert that no preference changes, no service starts and the flag stays false.